The vendor screen misbehaves when the local vendor list comes back empty. The previous list, with any stale rows, stays on screen, and the "no data" message never appears. The screen should show the empty-state message and no leftover vendors.

Right now getVendorsFromLocal shows the progress bar and loads vendorList from vendorDAO. If that list is null or empty, it only hides the progress bar. listVendor and txtNoData keep whatever visibility they had. So if vendors were loaded before, for example before a delete, the old adapter stays attached and the user sees stale rows. The empty message stays hidden. The non-empty branch already sets listVendor visible, and it probably sets txtNoData gone.

In the empty branch I'll set adapter to null and detach it with listVendor.setAdapter(null). Then I'll hide listVendor, show txtNoData, and hide the progress bar. Clearing the adapter field matters too. Other code probably checks whether adapter is null to decide whether to create a new one or update the old one, so I should check those call sites. A test should cover going from a populated list to an empty one. It should check that the list view is gone, the empty text is visible and no adapter is attached.